After a user logs out and logs back in, the app fails to reach the FTP server again. The second login tries FTP with no address instead of fetching it again, so file transfer stays broken until the app restarts. Logging in again should restore the FTP connection.

The logout branch of LoginHelper sets mFtpLoginState to 2 and mFtpPort to 0. It sets mFtpIp to null, but it leaves mHasFtpServer true. The existing comment already admits this: a later loginFtp sees the flag, assumes the address is known, and logs in with the now-empty one. The clean fix is to clear mHasFtpServer in the same place mFtpIp is cleared. That sends the next login back down the path that asks for the address, instead of having loginFtp check mFtpIp for null. Keeping the flag and the address in step means the flag stays the single thing that says "we have an address". I'll also rewrite the comment to match. Other code that reads mHasFtpServer probably deserves a look in case anything expects it to survive a logout.

The test should pin down the whole round trip. Log in as a teacher, wait, and confirm getFtpLoginState is 1. Then call logout and loginAll on the same LoginHelper instance, wait again, and expect the state to be 1 once more. The test goes into CoursewareTest, which already has the host and the test server set up, so it needs an import for LoginHelper.